The kana trainer no longer builds: it still reads a kana's row position and row name through the old `index` and `row` fields, which the kana entry type now exposes under different names. The trainer should again compile and behave exactly as before: level changes skip kana beyond the new level, wrong-answer hints name the kana's row, and ji/zu/ja/ju/jo confusability checks still work.

KanaTrainer reads a kana's row position or row name in three places. When a set's level drops, it compares `currentKana.index > newLevel`, and if the kana is beyond the level it resets `mode` to 0 and calls `pickNextKana()`. After a wrong answer it takes `currentKana.row` as the row label for the hint. In `isConfusable` it checks `index` against 13 for "ji"/"zu" and 25 for "ja"/"ju"/"jo". KanaEntry is now its own class. Its doc comment says it holds the row KanaTable puts the kana in, and its fields are `rowKey` and `rowIndex`. Neither `index` nor `row` exists on it any more.

I could add `index`/`row` aliases back onto KanaEntry. That would keep two names for one value that could drift apart, so I'll point the trainer at `rowKey` and `rowIndex` and keep the logic untouched. The strict `>` comparison and the constants 13 and 25 stay as they are. `rowIndex` defaults to 0 until something sets it, so I should confirm KanaTable fills both fields before the trainer sees an entry. Other users of the old names still need a grep. Tests should pin down three things. First, lowering a level below the current kana's row forces a new pick. Second, the hint uses the row key. Third, `isConfusable` is true only for those romaji at rows 13 and 25.